The activity and fragment code still casts the result of every findViewById call explicitly, for example to GridView, Button, TextView or AVLoadingIndicatorView. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. Remove them across the screens so the view lookups read cleanly, with no change to behaviour.

In CoinList the grid, the progress bar, the retry button and the two account text views are each fetched with findViewById and then cast by hand to the declared type. The platform and support versions of findViewById now return a generic T extends View, so the compiler infers the type from the assignment target. That makes each cast noise. The same pattern runs through the fragments ChallengeUserList, Pack, ChallengePackList and ChallengeResponseMatchDialogFragment, so I am cleaning them in one sweep. That way the codebase stays consistent instead of mixing styles.

Type inference only works where there is a target type. A typed local declaration or an assignment to a typed field like progressBar or retry is fine. An expression used directly, such as findViewById(R.id.acp).setVisibility, needs no cast because it only uses View methods, and it already has none. Casts on other things, like the LinearLayout.LayoutParams cast in Pack, are not view lookups and must stay. Runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment. A wrong id still fails there with a ClassCastException, just as before. No new tests are needed beyond confirming that the project compiles against an SDK with the generic signature and that the screens still inflate.